In the list adapter of the romantic messages screen, the row's copy, share and favorite buttons are held in local variables with inconsistent, capitalised names (Imagcopy, Imagshare, Imageview). They look like class names, differ in spelling from one another, and Imageview gives no hint that it is the favorite button. That makes the row-binding code harder to read and review, which matters because the favorite handler updates that icon from inside a callback. The buttons should have clear, consistently spelled lowerCamelCase names, with the screen's behaviour left exactly as it is.

In getView, the adapter inflates R.layout.allcontect and finds three ImageViews by id: imgcopy, imgshare and imgFavorite. It stores them in locals named Imagcopy, Imagshare and Imageview. The favorite one is declared final because the click handler sets its icon to R.mipmap.ic_fav_selected after saving. At bind time that same view gets ic_fav_selected or ic_fav_normal, depending on whether the "*@#&"-delimited FAVORITE_MESSAGES string holds the row's text. The share handler and the copy handler are attached to the other two locals.

The problem is naming only. The capitalised locals break Java convention and read like types. "Imag" is an odd shortening, and "Imageview" says nothing about which button it is. The ids in the layout already use the better names, so the clearest fix is to make each local match its id: imgCopy, imgShare and imgFavorite. That also makes each findViewById line read as a direct pairing. I don't want to pull the lookups into a ViewHolder or a helper. That would change when views are found and how rows are reused, which goes well past a rename.

The rename has to reach every use in the method. That means the three declarations, the two setImageResource calls in the bind branch, the setImageResource call inside the favorite handler, and the three setOnClickListener targets. imgFavorite must stay final, since the anonymous listener captures it, and the comment above it still describes why. These are method locals, so nothing outside getView can refer to them. The layout ids and resource names stay the same.

Behaviour should not change at all. A test, or a manual check if there is no UI test, should pin down three things. A row whose text is already saved shows the selected icon when bound. Tapping favorite on an unsaved row saves it and switches that row's icon. Copy and share still act on the tapped row's message. A clean compile also confirms that no old name is left behind.